The in-game notification manager still depends on the old activity tracker, notification item, popup and localized-context types. The rest of the SDK is moving off these: the agent repository now hands out a different app-lifecycle tracker, and the social notification collectors use a different data type. As long as the manager keeps the old dependencies, it cannot take the tracker the repository now provides, and it blocks removing the old types. The manager should work against the current abstractions. Queueing, display, requeue-on-cancel and spacing between popups must behave as they do today.

Today SdkNotificationManager takes an ActivityTracker and reads the current activity through currentActivity() in init. If that activity is not finishing or destroyed, it tracks it with a 3-second figure. Queued work is held as NotificationItem in a ConcurrentLinkedDeque of pending items plus a mutex-guarded active list. On display it wraps contexts with LocalizedContext, asks the item for a view with createView, shows it in a NotificationPopup, and calls markShown from the popup's shown callback. It then suspends in awaitDismiss and finally delays by popup.durationMillis() so consecutive popups are spaced out. enqueue adds the item to active and collects its flow(), pushing the same item onto pending and pinging activityChanged on every emission.

The need comes from the surrounding code. AgentRepositoryImpl now builds an AppStateTracker and returns it from getTracker() typed as AppLifecycle. GameSessionLogger already listens through AppLifecycle.ForegroundListener. The old ActivityTracker, NotificationItem and popup types are on their way out. So the constructor parameter becomes AppLifecycle, read through getCurrentActivity(). The queued element type becomes NotificationProvider. The popup becomes NotificationPopupWindow and the context wrapper becomes LocaleContextWrapper.

I am mapping each old call onto its counterpart rather than adding adapter shims around the old types. A shim would keep the old names alive, and getting rid of them is the point. The mapping is createView to buildNotification, markShown to notifyIfChanged, awaitDismiss to dismiss, flow() to observeChanges(), popup.show to showNotification, and durationMillis() to animationTimeMs. The control flow stays as it is: the openMetricId UUID still ties view, open, shown and dismissal together. A null view still drops the notification without requeueing it. The catch on CancellationException still handles the not-yet-shown case.

Several of these pairings need a check before I rely on them. The name dismiss reads like an action, not a wait. The manager depends on that call suspending until the user or a timeout closes the popup. If it returns at once, the post-dismissal delay becomes the only spacing and popups could overlap. The name notifyIfChanged does not obviously match markShown's meaning either, so I need to confirm it records the display for that metric id. animationTimeMs is probably an Int, hence the toLong() conversion. I should confirm it represents the same span durationMillis() did, not only an animation length. Otherwise the gap between popups shrinks.

Edge cases stay as they are. The init path still ignores an activity that is finishing or destroyed. The wrapper still takes the application context for metrics and the activity itself for the popup window. Re-emission from a provider still requeues the same object, so duplicates in pending remain possible, as before. Cancellation before the shown callback still goes through the catch block, which goes on to requeue it. Elsewhere, whoever constructs the manager needs to pass the AppLifecycle from getTracker(). Any remaining references to the old types in the notification package need updating, and those call sites still need a look.

A test should drive a fake AppLifecycle whose getCurrentActivity() returns a live activity and check that tracking starts. It should enqueue a fake NotificationProvider whose observeChanges() emits twice and check it is displayed for each emission. It should return null from buildNotification and check the item is dropped, not requeued. It should cancel before the shown callback fires and check the item lands back in pending. Finally, it should check that the next popup waits at least animationTimeMs after dismiss returns.